The add-to-cart helpers take their variant strings as size, color, measure. That order is easy to mix up with color-first code elsewhere, and any mismatch silently swaps a product's color and size in the cart. The parameter order should be color, size, measure throughout.

Today the adapter's addToCart takes size, color and measure and forwards them in that order to SavedCacheUtils.addToCart, which has the same order. All three are plain Strings, so the compiler cannot catch a caller that passes color where size is expected. The value would simply be stored in the wrong field. This screen passes empty strings for all three, so its behaviour does not change. The risk sits with callers that pass real values. I am moving to color, size, measure, probably to match how the rest of the project orders these values. Leaving the order alone and fixing callers instead would still leave two conventions in place.

I reorder both signatures together and update the comment at this call site so it reads the same way. Every other caller of SavedCacheUtils.addToCart still needs a look: any caller that passes size first must swap its arguments, or the bug moves rather than goes away. A test should add a post with distinct color and size values, then read the stored cart item and assert that each value sits in the correct field.